The WeChat share code no longer compiles. The string helper has moved out of its old text package into util, and the image loader's cached-bitmap lookup has been renamed. The share class needs to follow both, so sharing keeps working with the same behaviour it has now.

WeChatShare imports StringUtils2 from com.veldania.flymall.text. It builds its thumbnail by first trying one lookup and, if that gives nothing, calling ImageLoader.getBitmap(url). If that is also null, it downloads the URL and decodes it with BitmapFactory. The project is being reorganised. StringUtils2, PriceFormatter, CountdownTime and TimeFormatter now live under com.veldania.flymall.util. ImageLoader's API is being renamed: decodeResource, setDefaultBitmap and displayImage. The URL-based cache lookup becomes getCachedBitmap. So both the old import and getBitmap(url) break here.

I am keeping this to a mechanical follow-up. I point the import at the util package and call ImageLoader.getCachedBitmap(url) where getBitmap(url) was. The null check and the network fallback stay exactly as they are. The odd `new ImageLoader();` statement stays too; it is unclear why it's there, but removing it isn't part of this task. I still need to check that getCachedBitmap is static and has the old null-on-miss meaning, or the fallback would change.

A test should pin down that a cache miss still falls back to downloading the URL, and a hit uses the cached bitmap.